The order chat screen misbehaves when its setup runs again, or when the activity is recreated. Scroll and typing listeners pile up, so messages get marked read and typing events get sent several times over. The loading, sign-in success and sign-in error handlers are started once for every new conversation id that arrives. A photo taken from the camera is lost if the activity is recreated while the camera is open. The app can also crash when a picked attachment file is missing. The screen should behave the same no matter how often setup runs, and it should survive recreation.

Today the chat setup block calls addOnScrollListener on chatRecyclerView with a fresh anonymous OnScrollListener, and addTextChangedListener on messageEditText with a fresh TextWatcher. Nothing ever removes either one. If that block runs more than once for the same activity, the listeners stack up. The likely triggers are a re-emitted flow value or a reconnect. Each scroll then calls setAllMessagesRead several times, and each keystroke calls typing several times. The click listeners in the same block use setOnClickListener, which replaces the old one, so they are fine. Only the two add-style listeners accumulate.

My fix is to keep a reference to each listener in a nullable field on the activity. Before registering a new one, I remove the previous one, then assign the new object and register it with also. I prefer this to guarding the whole setup block with a flag. The block also does other work that should repeat, such as calling setAllMessagesRead right away and rewiring the button colour state. Swapping out the listener keeps that work repeatable and still leaves exactly one listener attached.

The conversation id collector has a similar problem. Whenever it receives a non-empty id, it calls setUpViewModelsConversationIds and signInToTwilio. It then calls isLoading, onSignInSuccess and onSignInError, which probably each launch their own collectors. A second emission therefore doubles those observers. Re-running the sign-in for a new id is reasonable, but the observers only need to start once. I'll add a boolean, signInObserversStarted, and start the three observers only the first time. One edge case needs care: the flag belongs to the activity instance, so after recreation it starts false again. That is correct, because the old observers were tied to the old lifecycleScope.

Losing the camera capture comes from imageCaptureUri living only in memory. The camera app runs in the foreground, so the system may destroy our activity while it is open. When the result comes back, the field is null or stale. I'll save the Uri in onSaveInstanceState under a new key and restore it in onCreate when savedInstanceState has it. Uri is Parcelable, so putParcelable and getParcelable work directly. I restore the value right after super.onCreate so it is set before anything else could need it. The single-argument getParcelable is deprecated on newer API levels, but it is fine for now.

In the send-media path, only SecurityException is caught at the moment. In that case the unsent message is dropped through removeUnsentMessage(message.uuid). Opening a content stream for a file that has since been deleted or moved throws FileNotFoundException, which currently escapes and probably crashes the app. I'll add a second catch that handles it the same way and import java.io.FileNotFoundException. I'll keep it as a separate clause instead of catching IOException broadly, so other I/O failures are not silently swallowed.

Tests should cover several behaviours. Running the setup path twice must leave one scroll listener, so a scroll triggers setAllMessagesRead once. Typing must call typing once per change. Emitting two conversation ids must call signInToTwilio twice but start the loading, success and error observers once. Recreating the activity with an activity scenario while a capture Uri is set must keep the Uri. A missing attachment file must remove the unsent message without crashing.